The student home screen no longer builds. Its dialog calls use parameter names that the dialogs do not take. The language dialog depends on helpers that do not exist. The language-saving helper sits privately in a sibling file, where the screen cannot reach it. I want the screen to compile and behave as it did: the month story, logout confirmation, app update and payment options dialogs should show with the right values, and choosing a language should save it and close the dialog. The app update dialog must get the latest version, the minimum version and the installed version in their proper places.

In its current form, StudentHomeScreen builds its dialogs with argument names that don't match the composables they call. MonthStoryDialog gets summary, uiState and onDismiss. ConfirmationDialog gets dialogType and headerIcon. LorrizaMenuDialogOption gets iconRes, and MenuOptionsDialog gets title. AppUpdateDialog gets currentVersion, latestVersion, versionName, whatsNew, isForceUpdate and onUpdate. The language dialog block calls isLanguageDialogShown, setLanguageDialogShown and selectLanguage. The only language-saving helper I know of is a private onLanguageSelected in the hero card file, and that one calls sharePref.setUserLanguage. As it stands, nothing here lines up, and the package won't compile.

The cause is that this call site does not use the composables' current parameter names. The hero card file, the tab file and AppVersionCollector are being brought into line too. The collector now writes showAppUpdateDialog, minimumVersion and latestVersion into the UI state, and those are the fields this screen reads. So I'll align the call sites with the names the callees use now: story, s and onClose for the month story; type and icon for the confirmation; icon for the menu option; menuTitle for the menu dialog; and version, latestVersion, firstDetail, minVersion, isCompulsory and onConfirm for the update dialog.

The update dialog needs the most care. The old call passed uiState.minimumVersion under latestVersion and the real latest version as a string under versionName, which is easy to get backwards. In the new mapping, version gets the installed versionCode, latestVersion gets uiState.latestVersion.toString(), minVersion gets uiState.minimumVersion, and firstDetail gets whatsNew. isCompulsory stays exactly as before: true only when minimumVersion is strictly greater than versionCode, so an install that is exactly at the minimum can still dismiss the dialog. The dismiss and open-store lambdas keep their behaviour; only the update callback's name changes to onConfirm.

For the language dialog, I could add the three small wrapper functions the screen currently calls. They would add nothing over reading and writing the MutableState directly, though. So the condition becomes showLanguageDialog.value, and dismiss sets it to false. The save-and-close helper moves into this file as a private onLanguageSelected that takes the SharePref, the dialog state and the AppLanguage. Nothing else calls it, and keeping it private next to its only caller is better than widening its visibility in the hero card file, which is dropping it. It assigns sharePref.userLanguage instead of calling setUserLanguage, which probably matches how SharePref exposes the language as a property. I should confirm that userLanguage has a public setter. The order stays the same: save first, then close.

Some edge cases stay as they are. monthStory can still return null, and then no story dialog shows even though the story flag is set. The payment options keep the manual option only when manual payment is both enabled and set up, and the online total still adds 3% only when the student pays the fee. I'm not changing any of that. Only MutableState, AppLanguage and SharePref need new imports. I'll also check that no other caller in the package still relies on the old helper names or the removed private function.

Tests should pin down the following. Selecting a language writes that value to SharePref.userLanguage and sets the dialog state to false. The update dialog receives latestVersion from the latest field, not the minimum. isCompulsory is false when minimumVersion equals versionCode and true when it is greater. Beyond that, a successful build of the whole student home package is the main check.